When someone opens another user's profile from the feed and then rotates the phone, the profile screen does not come back as it should. The rebuilt screen should still show the "User Profile" title and list that user's posts, so that a simple rotation does not lose where the user was or crash the app.

Today FeedUserProfileFragment keeps its context, its FeedUserProfileData and its fragmentID only in final fields set through a three-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. Even if it had one, the profile data would be gone. The way out is to put the profile data and fragment ID into the arguments Bundle, which survives recreation. That means FeedUserProfileData has to become Serializable. The fields are then read back in onAttach, and the context is taken from there as well. A no-argument constructor must exist, and the fields can no longer be final. Holding a Context captured at construction is the wrong approach anyway, because it would refer to the old activity.

During restore, UserFeedFragment can have disableSearching called while it is added but before its view exists, so that guard also has to check binding for null. In the test I post as someone else, tap the author image in the feed row, and recreate LandingActivity through Robolectric's controller. The test then asserts that the profile toolbar still reads "User Profile" and that the post eventually appears in its list.